The mine menu adapter still imports a per-module throttled-click helper and uses the old click-listener property name on ItemBinder. Other screens now share one throttled-click helper and the base adapter's renamed listener property. This adapter should compile and behave the same way they do.

Today MineMenuAdapter's view holder registers a throttled click on itemView. It uses the helper from app.core.extensions.view. On a click it forwards the view, layoutPosition and the Element at that position to onItemClickListener. Sibling adapters and screens, such as ToolsMenuAdapter, the permission guide activity and the user guide dialog, are moving to the single throttledClicks in app.navigation. ToolsMenuAdapter already calls listener on ItemBinder, and ToolsFragment2 assigns listener rather than onItemClickListener. Keeping the old names here would probably break the build, or leave this adapter on a helper that is going away.

So I only switch the import to app.navigation.throttledClicks and call listener?.onItemClick with the same arguments. The throttling and the null-safe call stay as they are. Whoever sets this adapter's click listener probably also needs to assign listener, which I still need to check. A test should confirm that one tap delivers the right view, position and Element, and that rapid repeated taps are throttled.